The data-binding adapter base class and its docs use the misspelled name "bing" for the binding parameter of onBindItem and of ItemVariableProvider.bingItemVariable, and for the private field that holds the provider. The spelling turns up in IDE completion and in any subclass that takes the generated parameter names, which makes the API look careless and harder to read. The binding should be called "binding" everywhere users see it, with no change to behaviour: a provider, when set, still binds each row in place of onBindItem.

At present the adapter keeps the optional provider in a private field called bingVariableProvider. The abstract onBindItem and the fun interface method bingItemVariable both name their ViewDataBinding parameter "bing". In onBindViewHolder, when a provider is set, its bingItemVariable is called with the holder's itemView, the holder's binding and the item at that position. Otherwise the row goes through the onBindItem path. This is a naming cleanup only. Nothing about how rows are bound should change.

I rename the parameter to "binding" in onBindItem and in the interface method, and rename the private field to itemVariableProvider so it matches the ItemVariableProvider type and its setter. The field is private, so renaming it affects nothing outside the class. Renaming the interface method bingItemVariable would also fix a misspelling, but any implementer that uses the method name would break. I leave that name alone and change only its parameter. Parameter names in Kotlin are part of the source contract when callers use named arguments, and overrides that keep the old name get a compiler warning. The example adapter's onBindItem override should therefore take "binding" and cast that. The test's lambda given to setItemVariableProvider only names its own local parameters, so renaming it there is cosmetic but keeps things consistent. Other subclasses elsewhere in the project probably still say "bing" and need a search.

Since behaviour is meant to stay the same, the existing test, aProviderBindsInPlaceOfOnBindItem, is the one to lean on. Every row should still come out with the "provided" prefix when a provider is set. A matching check without a provider would confirm that the onBindItem path still fills in the plain item text.